The image upload path in ImageUploader carries single-use local variables for the compressed JPEG bytes and for the NGW host. They add noise without making the code clearer. Tidy this so the encode-and-send flow reads more directly, with identical upload behaviour.

Right now the uploader compresses the bitmap to a quality 60 JPEG in a ByteArrayOutputStream. It copies the bytes into a local `b`, then passes `b` to Base64.encodeBytes. Later, when `encoded` is non-empty and `config` is not null, it reads Configuration.getNgwHost() into `ngwHost` and uses that to build the "feedbackImageUpload" ServiceRequest. Neither `b` nor `ngwHost` is used anywhere else, so I can inline both calls at their only use.

This is purely cosmetic. The order of evaluation is unchanged, because toByteArray still runs inside the try block after compress, so a failure there still falls into the Throwable catch. getNgwHost is still called only when the request is built, so the isEmpty check and the config check still decide whether it runs at all. The params on the request remain as before. No test needs new assertions. An existing test of the upload request, if there is one, should still pass as it is.